The keyword address search screen can crash when a search fails or returns no results after the user has already left the fragment. The empty-result state should be shown only while the screen is still on display. Otherwise the callback should end quietly instead of crashing the app.

In SelectAddressByKeywordsFragment the search callback handles two paths: onFailure, and the else branch for no usable result. Both already hide the JDProgress through a null-safe `view?.` and set the empty message. Then both force-unwrap with `view!!` to find the MarsRefreshView and call showEmptyView. The callback is asynchronous, so it can arrive after the fragment's view has been destroyed, for example when the user navigates back while a request is in flight. At that point `view` is null and the `!!` throws.

The fix is to make those two calls null-safe, in the same style as the hideProgress line just above them. I'm not adding a lifecycle check around the whole callback because that would be a bigger change. The `emptyView` lookup on the neighbouring line is a field access, so it probably doesn't depend on the current view, but it still needs a look. A test should deliver both the failure and the empty-result callbacks after the view has been destroyed and check that nothing throws.